Every item handed to BindingModelListAdapter exposes its bound model only as an untyped `model: Any`. The adapter and the item classes cannot say what type of model an item carries. The binding-model contract should take a model type parameter, and every existing item should be updated to compile against it without changing what gets bound.

Today most implementations, such as DiscoverPromotionContentViewModel, override a `model: Any` property. Here it is a getter returning `playerControls`. The contract is becoming `BindingModel<T>` with the model supplied through a `getModel()` function. Each class therefore has to name a type argument, and each one that overrides a `model` property has to replace that property override with a function override. For now I pass `Any` and return the same object as before (here `playerControls`), so binding behaviour stays the same. Narrowing each item to its real model type can come later, per class.

Classes that initialised `model` eagerly as a stored value, like BannerItem, MediaTabItem and DiscoverItemCoreState, need a private backing field that `getModel()` returns. Keeping that field private probably avoids a clash with the accessor. `stableId` stays a property. The one class that overrode `getStableId()` as a function has to become a `stableId` property instead. The remaining implementers, including QuestionItem and ProductListItem, need the type argument too. A test should confirm that each item still yields the same model object and the same stable id as before.